The follow/unfollow click on the novel comment screen passes a follow action object to `launchSafe`, built with a trailing `null` argument. Other call sites are moving to passing a plain suspend block instead. This handler should launch the follow request the same way, with the same request values and event posting as today.

Today the handler checks `resp.focusOn`. When it is 0, it launches `FollowAuthorAction(viewModel, resp.authonId, 1, null)` through `launchSafe`. Otherwise it launches the same action with 0. Either way it then posts a `FollowAuthorEvent` on "Refresh_Follow_State". That event's author id is read from the `NovelCommentViewModel`'s `commentListResp.value`, not from `resp`, so it can be null. The trailing `null` looks like a continuation slot. Judging by the sibling call sites, `FollowAuthorAction` is probably becoming a class you construct with three arguments and then invoke to suspend.

I will wrap each call in a lambda, `{ FollowAuthorAction(viewModel, resp.authonId, n)() }`, and keep the null error handler. I could make the action itself the block, but that would depend on its exact function type. The lambda matches the other handlers being converted. The 1/0 mapping, the event contents and the posting order all stay the same. A test should check that focusOn 0 sends 1 and posts true, and that any other value sends 0 and posts false.